Item-click listeners across the app, SelectionCallback among them, are written against an in-house BaseListAdapter click interface. The adapters are moving to the BaseQuickAdapter library (adapter4), so these listeners cannot be attached to the new adapters. They need to implement the library's item-click listener while keeping their current click behaviour.

SelectionCallback has two roles. As a player event it forwards its target as Metadata. As a click listener it implements BaseListAdapter.OnItemClickListener, and onItemClick branches on id: 0 goes to EditFragment3 and any other id goes to FaceAdjustFragment. Because the adapters are becoming BaseQuickAdapter, the listener interface has to change with them. I will import com.chad.library.adapter4.BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, and rename the callback to onClick(BaseQuickAdapter, View, int), which is the adapter4 method name. The switch body stays as it is. An adapter or wrapper layer is the other option, but every sibling listener is being moved to the library interface directly, so a bridge would be extra indirection for no benefit.

Here the raw BaseQuickAdapter type is fine, while the Kotlin listeners use OnItemClickListener<Any>. The stale "app.adapter.BaseListAdapter" comment on @Override should probably be updated. A test should confirm that the click goes to EditFragment3 for id 0 and to FaceAdjustFragment otherwise, and that the Event path still works.